In the story test base, `rowTags` and `row` each repeat the same walk over a list's laid-out rows: settle, read each child's view of the given id, and keep it if it carries a tag. The two copies can drift apart, and `row`'s doc comment says the wrong thing about what it returns. Both helpers should share one walk and stay in agreement, and `row`'s comment should state what it actually returns.

Right now `rowTags` settles, gets the `RecyclerView` from the `SuperRecyclerView`, loops over `getChildCount()` children, finds the view with the given id, and collects its tag when both the view and its tag are non-null. `row` does the same settle-and-loop, but it collects the views themselves and returns `rows.get(index)`. The filtering is duplicated, so a change to what counts as a tagged row would have to be made in two places. `row`'s comment also speaks of "a tag matching the test", which is not what it does. It returns the index-th tagged row.

I'll pull the loop into one private helper, `taggedRows`, that returns the tagged views top to bottom. `rowTags` then maps those views to their tags, and `row` indexes into them. Since the helper already requires a non-null tag, `rowTags` can add `row.getTag()` without checking it again. Behaviour should stay the same. In particular, an out-of-range index still throws from `List.get`. Existing story tests that use `rowTags` and `row` should pass unchanged, which confirms the ordering and the filtering are preserved.